The library screen's code is hard to read and maintain. It parses the book list response and sets up the action bar through calls with unclear one- or two-letter names such as K, w, c, d, G, s and z, and it requests the student and teacher book lists through client methods whose names probably no longer match the main API client. The file should read and build against the usual Gson, AppCompat and API client names. The behaviour of the student and teacher book lists, the no-record state, the error toasts and the toolbar title must stay exactly as they are today.

Today LibraryActivity builds a JSON request, with StudentId for the student path and Name set to an empty string for the teacher path. It sends the request through getStudentLibrary or getTeacherLibrary on the main client. In onResponse it reads "Status" with K(...).getAsString() and compares it to "Success" ignoring case. It checks "BookData" with w(), walks the array with G(i), and deserialises each element into BookIssue2 with a Gson built through c() and d(boolean.class, new BooleanTypeAdapter()). When the status is not "Success", it shows "Message" in a toast. onCreate sets up the action bar with s(true), w(drawable) and z("Library"), and later calls z again to add the name from the intent extras to the title.

None of those short names says what it does, and they probably do not resolve against the public Gson and AppCompat APIs. Mixed into otherwise normal code such as getAsString, getAsJsonObject and fromJson, they are hard to follow. The other activities in this pass, such as EditStudentActivity, FeePaymentNextActivity and BookHistoryActivity, get the same treatment, so this file needs to match them. The client interface is probably also being renamed, to studentBookListV2 and teacherBookList, so the two call sites have to follow it.

The fix is a direct rename to the standard names, one call at a time: get for K on objects, isJsonNull for w on elements, get(i) for G, serializeNulls and registerTypeAdapter on the GsonBuilder, and setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar. Each mapping follows from how the call is used in context. I could pull the duplicated parsing in the student and teacher callbacks into one helper, and the code invites it. I am not doing that here. Keeping the edit a pure rename makes it easy to check that no behaviour changed, and the existing comments about the Status check and the no-record layout stay true word for word.

The logic must come through unchanged. The Status comparison stays case-insensitive. A null "BookData" and an empty array both still lead to the no-record layout, and only a non-empty array hides it. BooleanTypeAdapter stays registered for the primitive boolean type, so BookIssue2's boolean fields are still parsed through it. serializeNulls affects only serialisation, so it does not change how the list is read. The title still starts as "Library" and becomes "Library - " plus the extra name when extras are present. The loader is still created before initRecyclerView.

Outside this file, I still need to check that the main client interface declares studentBookListV2 and teacherBookList. Their endpoints and parameters must match what getStudentLibrary and getTeacherLibrary used, taking the headers and a JsonObject and returning Call<JsonObject>. The rename is only correct if those are the same server calls. I will also look at other callers of the old client names so nothing is left pointing at them.

A test should pin down four cases, for both the student and the teacher path: a "Success" response with a non-empty BookData array fills the list with BookIssue2 items, with boolean fields going through the adapter; a "Success" response with an empty or JSON-null BookData shows the no-record layout; a status in a different letter case, such as "success", still counts as success; and any other status shows the Message text in a toast and dismisses the loader. A UI check should confirm that the toolbar title is "Library" and gains the " - name" suffix when the name extra is passed.